The welcome/guide screen code is harder to read than it needs to be. In the setup that loads the guide pages, a layout-inflater call is made and its result is simply thrown away. The two preference flags are held in variables whose names do not match the keys they read. Tidy this up so the code reads clearly and stays easy to maintain, without changing behaviour.

In initData there is a bare getLayoutInflater() call whose return value is ignored. The real inflating is done through LayoutInflater.from(this), held in a variable called from. That name reads awkwardly and looks like a stray keyword. I'll drop the dead call and rename the local to inflater. The four inflate calls with a null parent stay as they are, and the views still go into mViewList in the same order. I'm not switching to getLayoutInflater() as the single source, even though the dead call points that way. Keeping LayoutInflater.from(this) means the inflater is obtained exactly as before, so there is no behaviour question to settle.

In the onCreate path, the "firstStart" value is held in isZhishidu and the "allowPrivate" value in isfirst. The meaning of isZhishidu is unclear, and isfirst actually holds the other flag, which invites mistakes. I'll name each variable after its key. The nested conditions stay the same: showDialog() runs only when both are true, and the else branch still fires when firstStart is false. The comment about onCreate continuing after the skip still holds. Nothing outside these locals changes. A quick check should confirm that the dialog appears on a fresh install and that the guide is skipped once firstStart is false.